On the Love69CR screen, tapping one of the combo tiles crashes the app when the server returns fewer movie groups than the screen has tiles. Each tile opens the movie group at a fixed position in the list, so a short list means some tiles point at groups that do not exist. Tapping a tile with no matching group should simply do nothing rather than crash, while tiles that do have a group keep opening it as they do now.

In the click handler, each combo layout id maps to a fixed index in vodMovieGroupList: comboLayout6 reads index 1, comboLayout4 index 2, comboLayout3 index 3, comboLayout2 index 4 and comboLayout5 index 5. The value is cast to VodMovieGroup, logged, and passed to openMovieList. Nothing checks the list's size first, so if the backend sends a shorter list, tapping one of those tiles calls get with an index past the end and throws an IndexOutOfBoundsException, which takes the activity down.

I want the fix to sit right at the point of access, so I am folding a size check into each else-if condition, requiring the list size to be greater than the index that branch reads. When the check fails the branch is skipped; since the id matches only one branch, the remaining else-ifs do not match either, and the click probably ends with no action. I prefer this to wrapping the handler in a try/catch, which would hide other failures, and to hiding tiles based on the list size, which would touch layout code elsewhere. The branch ahead of these, which reads index 0, has its condition outside the part I am changing; whether it needs a similar guard for an empty list still needs a look.

A test should fill vodMovieGroupList with, say, three groups, simulate taps on every combo tile, and check that tiles mapped to indices 0 through 2 call openMovieList with the right group, while the tiles mapped to indices 3, 4 and 5 neither throw nor open anything.